Now that slider images load through Picasso, waiting on an image in the Robolectric tests can time out: the helper drains only messages already due on the main looper. Picasso's delayed, batched results never arrive. The wait should let such delayed posts through, still within ten seconds.

Today waitUntil loops until ten seconds of wall time pass. On each pass it calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only tasks already due at the looper's current clock, and that clock does not move on its own. The old ImageUtils posted its bitmap straight to the main handler, so idle() was enough. Picasso probably delivers completed requests in batches posted with a small delay, and those sit forever behind a frozen clock, so the drawable never becomes a BitmapDrawable.

I'll switch to idleFor with a short Duration, 20 ms, so the looper's clock advances on each pass, much as real time would. The ten-second cap stays the same. Advancing a larger fixed amount is possible, but it could fire unrelated delayed tasks early.

The slider test can no longer assert the view's tag, since Picasso doesn't set it. The test should still pin down that the 720-wide bitmap eventually appears.